In the bicycle riders adapter, a thumbnail with zero width and non-zero height gives an infinite height-to-width ratio. Currently only the 0/0 case falls back to the default 0.5. Any ratio that is not a finite number should fall back to 0.5, so that bad size data cannot produce an unusable layout.

Right now the adapter parses getThumbImgUrl_Height and getThumbImgUrl_Width with Double.parseDouble and divides height by width to get bei. Only a NaN result, which comes from 0/0, is replaced with 0.5. A zero width with a positive height gives positive infinity, and a negative height over zero gives negative infinity. The existing comment even says so, and those values pass straight through. Whatever uses bei later to size the item probably gets a nonsensical or overflowing dimension. The simplest fix is to widen the existing check to also catch infinite values, keeping the same 0.5 fallback, and to update the comment so it matches.

I could guard on imgwidth == 0 before dividing. But checking the result covers both NaN and infinity in one place and leaves the division as it is. Unparseable strings still throw from parseDouble. That is separate and stays as it is. A test should check that 0/0, 100/0 and -100/0 all give 0.5, and that normal sizes keep their real ratio.